Many client test classes repeat the same two steps before starting a game session. They create the config directory and then write the mod's settings JSON to config/lexora.json. This duplication is spread across SwapManagerTest and a dozen sibling tests. Seeding settings should be a single shared step, so that the settings file's location and setup are defined in one place and the tests stay short.

Right now each test in SwapManagerTest calls Files.createDirectories on dir.resolve("config") and then Files.writeString on config/lexora.json with a JSON literal, and only then calls GameSession.start(dir). AttackTest, EntityRenderTest, TargetEspTest, PortalGunTest and the others do exactly the same. I am moving this into a static helper on GameSession, writeSettings(dir, json), because GameSession already owns how a session is started from a directory. A per-test private helper would still leave the path duplicated in every class. After the swap, SwapManagerTest no longer touches Files at all, so its java.nio.file.Files import goes away.

In files that still write other files directly, like lexora_users.json in MixinKeyboardTest or options.txt in HotbarHudRendererTest, the import stays. The helper has to keep creating the config directory, because MixinKeyboardTest writes into config/ right after calling it. The existing tests already cover the behaviour: the binds for R, C and V still have to take effect, and the wind-charge swap still has to produce the same ClickSlot packet. If the settings were not written, those assertions would fail.